The order detail screen's item click handler casts each list item to OrderDetailsBean.OrderDetailBean twice even though the adapter probably already holds that type. This makes a small handler noisy. It should read cleanly and keep exactly the same behaviour.

Right now the listener reads mAdapter.data[i], casts it to OrderDetailsBean.OrderDetailBean to check shelf == 1, and casts it again to read gid for the "id" extra passed to GoodsDetailActivity. Any other shelf value shows the "already off shelf" toast. If mAdapter is declared generic over OrderDetailBean, data is already that type, and both casts do nothing except add clutter and probably trigger a "no cast needed" warning. I'll drop the casts rather than pull the item into a local val, because the goal is the smallest change that matches the already-typed data. This is part of a wider readability pass that also renames confusing parameters elsewhere.

Before removing them, I still need to confirm the adapter's element type. If it is a multi-type adapter over a broader type, the unqualified shelf and gid accesses won't compile. A test should pin down two cases. Clicking an item with shelf 1 starts GoodsDetailActivity with its gid as "id", and any other shelf value shows the toast and starts no activity.